In connection settings, choosing the startup option that connects to the fastest server in a chosen location does not let the user choose a location. The app just disconnects the VPN, so the option can never be set up. Picking it should open a list of the countries the server list offers, each shown once, with the current choice marked. The chosen country should be saved as the connection settings' location, so every later launch connects to the fastest server there. If the servers cannot be loaded, the failure should be logged and not crash.

Today `showServerPicker` in `SettingsActivity` only calls `vpnController.disconnect()`. The presenter probably calls it when the startup preference is set to connect to the fastest server in a location. The view has no way to show locations, so the setting never gets a location, and the auto-connect on start has nothing to target. What is missing is a real picker that writes a location back into the presenter's current settings.

The activity has no access to servers, so I'm adding an injected `ServerListSource` field next to `vpnController`. That also means a new members-injector method and one more inject call in the component's `injectSettingsActivity`. I take `serverLocations()` as a single, defaulting to an empty list, and run it through `applyDefaultSchedulers` with the presenter's `schedulerProvider`. For that I cast `getPresenter()` to `GeneralConnectionPresenter`. It's a bit coarse, but it avoids adding picker plumbing to the contract interface for a single call. Errors go to `Logger.error` so a failed fetch does not crash settings.

The server list is per city, and the choice here is per country, to match the server list's countries tab. So I fold each location into a `ServerLocation` with a null city plus the country and country code, and skip any already in the list. That relies on `ServerLocation` equality, which still needs a look, or the list will repeat countries. The dialog is an `AlertDialog` with single-choice items titled `servers_countries`. I preselect with `indexOf` of the current location. When nothing is saved yet, or the saved location has a city, that gives -1, which the dialog treats as no selection. Tapping an item sets the location on `getCurrent()`, calls `updateGeneralConnectionSettings()`, and closes the dialog. An empty server list gives an empty dialog, not a crash.

A test should cover the whole path. Sign in, open settings, and change the "startup" preference to FASTEST_IN_LOCATION. Wait for the dialog, click the Germany entry, and check that the connection manager's saved settings now have a location. Then launch home and expect it to connect to "Frankfurt, Germany". The screen driver's "back" step should also close a showing dialog before it leaves the screen, because this picker now stays on top of settings.